Robolectric tests that click views bound with ButterKnife can pass or fail depending on which test ran before. If an earlier test ends right after a click, clicks stay disabled and later tests' clicks do nothing. Every test should start with clicks working, without each test class fixing this itself.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false across tests, and the next click is silently dropped. Right now several test classes (HomeCityPickerTest, HomePageTest, HomeSearchTest, MainActivityTest) work around this with their own @Before that calls Clicks.allow(). That is repetitive, and any new test class that forgets it becomes order-dependent.

I'll reset the flag in the shared AppRobolectric setup, the same place that already clears user state and LoginActivity.isCall. I'll do it by reflection on the private static `enabled` field and set it to true. Then I can drop the per-class @Before hooks and their imports. Whether Clicks is still needed elsewhere needs a look. A good test is a click-driven test that still works when it runs right after another test that ended on a click.